On the phone statistics screen, pull-to-refresh can leave its spinner turning for good. This happens when a request fails or returns an error, because the spinner is only stopped when data loads successfully. The disposition percentages also show as raw doubles, such as "33.33333333333333%" or "0.0%". They should be whole numbers like "33%" and "0%", as the statistics details screen already shows them. The spinner should stop after every request outcome, so the screen never looks stuck and the user can swipe again to retry.

Right now the loadingPhone flag is cleared in both the response callback and onFailure. That lets a later swipe retry. But phoneSwipeRefreshLayout.setRefreshing(false) is only called in the success rendering path, which the comment there confirms. On a server error response or a transport failure, the flag resets but the spinner keeps going. The user sees a refresh that never ends, even though another swipe would work.

I'll call setRefreshing(false) next to each loadingPhone = false, in both onResponse and onFailure. That ties the spinner to the same "request finished" point that already exists. Spreading more checks through the error branches or ErrorManager is the other option, and it would be easier to get wrong. The existing isRefreshing() guard on the success path can stay. A second setRefreshing(false) does no harm, so I'll only reword its comment.

For calculatePercentages, I'll use DecimalFormat("#") to round to a whole number, so 1 of 4 gives "25%" and 1 of 3 gives "33%". The zero-calls case keeps avoiding NaN but returns "0%" to match. DecimalFormat rounds half-even by default, so a value like 12.5 shows as "12". That probably matches StatisticsDetails, but I should check it uses the same pattern. Tests should cover a failed request clearing the refreshing state, an error response doing the same, and the percentage strings for 0 calls, 1 of 4 and 1 of 3.